Every feature view model that talks to the backend has to cast `apiStores` to `ApiService` before calling any endpoint, and import `ApiService` only for that cast. The cast is noise repeated across dozens of call sites. If the object is ever not an `ApiService`, it fails only at runtime, as a class-cast error on first use. Callers should use `apiStores` directly, with the type guaranteed when the code compiles.

Today each view model extends `MainBaseViewModel` and writes `(apiStores as ApiService).someEndpoint(...)`. Examples are `getIndexInfo`, `getIndexCourseInfo1`, `getIndexOnlineCourse` and `getIndexSearchTerm` in the home view model, and the same pattern in the search, news, interview, paper, course and publish view models. The cast means `apiStores` is declared as something broader than `ApiService`, probably on the base view model. So the compiler cannot check these calls, and a wrong instance would only surface as a `ClassCastException` when a screen loads. One view model even carries a comment saying the cast assumes `apiStores` is an `ApiService`. That assumption is exactly what the type system should hold.

I want the base view model to expose `apiStores` already typed as `ApiService`. I still need to check where it is declared and how it is created. Then every call site drops the cast and the now-unused `import api.ApiService`. I prefer this to a per-class helper property or a generic type parameter on the base class. A helper would repeat the same cast in another form. A generic parameter would ripple through every subclass declaration when only one service type is used. Any other users of `apiStores` that expect the broader type need a look, as do the other files not yet touched.

The request arguments, the query configurers passed to `http`, and tags such as `CoursePagingTag` stay exactly as they are. Only the receiver expression changes, so runtime behaviour should be identical. The main check is that the whole project compiles with no cast left. A quick test should confirm that one of these view models, for example the home one with page defaulting to 2, still issues the same endpoint call.